The water lamp list in the lamp chooser works with bare magic numbers. It uses 0 for the water lamp type, 1 for "refresh the other list" and 2 for "lamp chosen". The sky lamp list already reads its type from named values, so the two lists are written differently and a change to any of those numbers would quietly break the other side. I want the water lamp list to refer to these values by name, the same way the sky lamp side does, with no change in behaviour.

Today the water lamp adapter marks a row as chosen when ChooseLampDialogFragment.chosen equals the position and chooseType equals a literal 0. On click, if the current type isn't 0, it sends message 1 to the sky lamp fragment's handler so that list clears its mark. It then sets chooseType to 0 and chosen to the position. Next, it posts a message with what set to 2 to the lay-lamp handler, with the index and a literal 0 as the lamp type in the bundle. The sky lamp side already compares against ChooseLampDialogFragment.SKY_LAMP, and it is getting the same cleanup for its 1 and 2. So the sensible move is to use the matching names on this side: ChooseLampDialogFragment.WATER_LAMP for the type, SkyLampFragment.UPDATE_LIST for the refresh message, and LayLampFragment.MSG_FINISH_CHOOSE_LAMP for the finish message. Putting the numbers in one shared helper would be more churn than the problem needs. Each message code should live with the handler that reads it.

This only holds if the constants equal the old literals: WATER_LAMP is 0, UPDATE_LIST is 1, MSG_FINISH_CHOOSE_LAMP is 2. The receivers, or whatever reads "intent_key_lamp_type", may still switch on raw numbers, and that still needs a look. SkyLampFragment.UPDATE_LIST and WaterLampFragment.UPDATE_LIST must exist and match what each fragment's handler expects. A test should check that choosing a water lamp after a sky lamp clears the sky mark and sends type WATER_LAMP with the right index.